The same "whole days between two day starts" calculation is written out by hand in several places: the plan screen's exam countdown, the choose-date screen, progress and the exam-passed screen. Each copy rounds so that a daylight saving shift does not lose a day. I want one shared, named helper so every screen counts days the same way.

In PlanScreenViewModel the days until the exam come from dividing the gap between the exam date and today's day start by TimeUnit.DAYS.toMillis(1), as a Double, then Math.round and toInt. That rounding matters because a span across a daylight saving change is an hour short or long of a whole multiple of a day, and plain integer division would drop a day. The same expression is repeated in ProgressRepository, ProgressStateHolder, ChooseDateViewModel and ExamPassedQuestionFragment. A copy that someone "simplifies" to integer division would quietly break the count in one place only.

I am adding AppUtils.wholeDays(millis) and calling it at every site. It keeps Math.round, and it returns Long so callers like ProgressStateHolder keep their Long while the others call toInt. Negative spans must still round correctly, so a passed exam gives a negative count. With the hand-written math gone, the TimeUnit import in this file is unused and should go. A test should pin down that a 23-hour and a 25-hour span across a DST change both give 1, and that -2 days gives -2.